The app's list of Koin modules does not line up with the code it pulls together. It is typed on a `di.registry.Module` type rather than Koin's own `Module`, so it does not fit with what the other module files now produce. It also imports several helper classes from packages where they do not live, and calls a few converters by names they do not have. The result is that the list cannot be built against the current module files. I want it to compile and to hand Koin the same 48 modules, in the same order.

Right now `KoinModulesKt` has a static initializer that creates each marker, such as `IndexModule`, `HoursModule` or `AccountModule`. It passes each one to a converter on a Kotlin file facade and collects the results with `CollectionsKt.listOf`. The list is typed on `di.registry.Module` and is handed out by `getKoinModules`. The sibling files are moving to `org.koin.core.module.Module`: the API dependencies, the more-dependencies, the push-settings dependencies and the empty `OtherModulesKt` list. Once they do, this list's element type no longer matches what the converters return. So the import has to become `org.koin.core.module.Module` too, and the stale file comment that names the old type needs the same fix.

The second problem is facade locations. This class is Java, so it names Kotlin top-level functions through their generated facade classes. Several of those classes are imported from the wrong package. `WidgetModuleKt` and `HoursModuleKt` live under `yf`, not `app.di`. `DatabaseModuleKt` lives under `di`. `WeatherModuleKt` lives in `app.di`, not `ui.ads.fullscreen`. The weather and index files are also getting `@file:JvmName` annotations, which pin their facade names to `WeatherModuleKt` and `IndexModuleKt`, so the Java references stay stable. I'll point each import at the facade's real package instead of moving the Kotlin files around. Moving files would ripple into every other caller.

Third, a few converters are named wrongly. The index, search and forecast ones are probably extension properties on the marker classes, not functions. From Java, their getters show up as `getIndexModuleOf`, `getSearchModuleOf` and `getForecastModuleOf`. The combo and account converters seem to be properties named `module`, so Java sees both as `getModule`. That double name is fine because the receiver types differ: `ComboModule` and `AccountModule` resolve to different static methods on different facades. Still, I should check in each Kotlin file that these are properties with exactly those names. I don't want to guess from the call sites alone.

I'm keeping the Java class and its static-field design. I could rewrite it in Kotlin so that property access reads naturally. But other code probably calls `KoinModulesKt.getKoinModules` by that facade name, so a minimal repair is less risky. The order of entries and the count of 48 stay as they are. Only the references that cannot resolve change.

Other files need to move with this. Every converter this list calls must now return `org.koin.core.module.Module`, so any file still importing `di.registry.Module` has to switch as well. Two Kotlin files, the repository modules and the app module, each declare a top-level `createDefaultModule`. Once their facades are pinned with `JvmName`, both functions should become private so they don't leak as public API under the new facade names. Nothing in this list calls them directly; it goes through `createRepositoryModule` and the utils `createModule`. The new `@Module` marker classes, such as `AccountModule`, `ManagerModule`, `SystemModule` and `GoogleModule`, give these converters real receivers with provider methods. It's worth checking that every marker this class instantiates exists with a no-arg constructor.

For tests, the first check is that the module compiles. Beyond that, a test should assert that `getKoinModules` returns 48 non-null entries. Ideally it also starts Koin with the list, or runs Koin's module verification, so that every definition resolves. That would catch a converter that builds an empty or wrong module even when the types line up. Confirming that the combo and account entries are distinct modules would also catch `getModule` resolving to the wrong facade.